The p13 scenario tests, such as BizDataImportHrValidatorHandlerTest, each declare `throws IOException` on their test method. The clause is no longer needed, and it leaves the `java.io.IOException` import in every file. These should go so the tests read cleanly and stop implying that checked I/O failures are expected.

Every p13 scenario test has the same shape. It calls `ScenarioFiles.run("p13/...")` and then asserts on the logged lines or on `Host.latest(...)`. The only reason the method declares `throws IOException` is that `ScenarioFiles.run` probably used to throw it, or now wraps it itself. I still need to confirm that `run` no longer declares a checked `IOException`. If it still does, dropping the clause will not compile. In that case the right fix is in `ScenarioFiles`, for example wrapping the exception as unchecked, not in each test.

Once that is settled, each test loses the `throws IOException` clause and the `java.io.IOException` import, which would otherwise be unused. The assertions stay the same, so the tests still check the same logged messages. The same edit applies to every sibling test that shares this pattern, in bizdata, insurdataimp, attinteglog and the other packages. The check is simply that the suite compiles and the assertions still pass.